The quartile-tracking runnable in the custom video player carries dead code: an unused remaining-time local computed on every tick, casts that do nothing, and a stray semicolon. The clutter hides the event-window logic. It should read cleanly, with 25% and 50% events firing exactly as they do now.

Every time the runnable runs and reposts itself, it computes `remaining` from `getDuration()` minus `getCurrentPosition()` and never uses it. That is wasted player calls and noise. The upper bounds of the check25 and check50 windows wrap `videoDuration / 4` and `videoDuration / 2` in `(int)`. I expect `videoDuration` is an int, since it is probably assigned from `getDuration()`, so the division is already integer and the cast is a no-op. I need to confirm the field's type before dropping the cast, because with a float or double field it would change the comparison. The lower bounds divide by 4.1 and 2.1, which are double, so those casts matter and stay. There is also a lone `;` after the catch block.

The same patterns appear in the web view and full-screen video classes, so I'll clean them in step. A test should pin the window edges around 25% and 50% so event firing stays identical.